When verifying an MSISDN, a malformed answer or one missing "normalizedMsisdn" or "valid" is only logged. The command still reports a partly filled response as a success. Callers cannot tell a bad answer from a real one. Such answers should fail the command instead.

In doJsonProcessing, VerifyMSISDNCommand builds a JSONObject from mStream and reads "normalizedMsisdn" and then "valid". A JSONException is caught, and the handler only prints the stack trace. Execution then continues to mResult = response. If "valid" is missing, callers get a response whose normalizedMsisdn is set but whose valid flag was never read, and they cannot tell that apart from a good answer. The catch block should still print the trace and then throw BinderException.MALFORMED_JSON_STRING. The method already declares BinderException, so callers keep the same contract. The throw happens before mResult is assigned, so mResult stays unset. I'm changing the comment above the parse to say this.

Other commands have the same swallow-and-continue handling, and I'm giving them the same throw so a malformed answer means the same thing everywhere. These are DeleteObiAccount, CreateCustomerAccount, OrderDetails, GetTransactionHistory and GetCart. Their comments need updating too. A test should feed an answer missing "valid" and one that isn't JSON. It should expect a BinderException and mResult left unset. It should also check that a complete answer still binds both fields.